When a call reminder fires for a number that belongs to a saved contact, the notification should show that contact's name. Today it often doesn't. This happens even when the contact is already in the app's own database and the contacts permission is not needed. The name lookup finishes after the worker has already read the result, so the reminder falls back to showing no name. Users then see a bare number for people they know. The reminder should reliably show the saved contact's name, including when the contacts permission has not been granted.

In CallReminderWorker's non-permission branch, contactName starts as an empty string. The worker then starts a coroutine on Dispatchers.IO that calls contactManager with a callback to fill in the name. It does not wait for that coroutine. It goes straight on to `name = contactName`, so it almost always reads the empty string before the IO lookup has run. This is a race, not a lookup failure. The database query is fine, but its result arrives after the reminder has already been built.

The simplest fix is to block the worker thread until the lookup finishes. I'll use a CountDownLatch(1) and count it down in a finally block around the manager call, so a throwing lookup can't leave the worker waiting forever. Then I'll await it before assigning name. Blocking is acceptable here because a Worker's doWork runs on a background thread, and the lookup runs on an IO thread, so the two never wait on each other. Using runBlocking or making the whole path suspend would also work. But the worker extends Worker, and the surrounding code already uses the callback-plus-scope pattern, so a latch is the smallest change. One edge case: if the callback is never called but the lookup returns normally, the latch still releases and the name stays empty. That matches the current fallback.

The test should pin the real scenario. It should reset MainDataBase.INSTANCE and get the database through the generated Hilt component, so the worker and the test share one instance. It should insert a ContactModel "Ann" with number "555-1234", then run the reminder for "5551234" without granting the contacts permission. It should then assert that notification 725's content text is "Ann". The stored and dialed numbers are formatted differently, so the test also covers number normalisation in the lookup, which probably still needs a look if it fails.